Sending a receiving session to Sage Live breaks when the session names no vendor. The receipt should still go through: it should be booked against the existing fallback "Inventory Receipt" vendor account and carry that name. The document reference should read "Inventory Receipt - <PO number>", and the description should read "Inventory Receipts for Session: Inventory Receipt - PO Number:<PO number>". Stock is often received without a vendor on file, so these receipts must reach inventory and read sensibly in the books, not fail or show "null".

In ZenveRelSageLiveIntegrator, where a receiving session becomes a stock receipt, the vendor is already handled in two ways. If `receiving.vendor` is present and has a non-empty name, `addVendor` resolves the account. Otherwise `vendorRef` falls back to `infoVendorId`. The next two lines do not honour that fallback. `st.description` concatenates `receiving.vendor` itself, so a missing vendor prints as "null" and a present one prints as whatever its string form is. `st.documentNumber` reads `receiving.vendor.name` directly, which throws when there is no vendor at all. When the vendor exists but has an empty name, the reference comes out as " - PO-1". So the null check guards the account reference and nothing after it.

The fix is to decide on one display name at the same point where the account is chosen. I start `vendorName` at "Inventory Receipt". I replace it with the vendor's name only in the branch that already calls `addVendor`, and I pass that same variable to `addVendor`. The description and the document number then both use `vendorName`. I could instead put null checks inline in each string, but that would repeat the vendor condition three times, and the label could drift away from the account actually used. Tying both to one variable keeps them consistent. The fallback account is probably the vendor named "Inventory Receipt", and the test should confirm that instead of me assuming it. The literal translations through `core.getLiteral` and the PO number handling stay as they are.

Edge cases follow from the condition. A null vendor, a vendor with a null name, and a vendor with an empty name all take the fallback and the "Inventory Receipt" label. A named vendor behaves as before for the account. Its description now shows the vendor's name rather than the object's string form, which is what the text always meant.

The test should build a Sage Live setup with a stock receipt document type and a stock-keeping unit, then import inventory. It should record a receiving session with one item, a PO number "PO-1", and no vendor. It should export the session the way the receiving page does and mark it sent to accounting, then wait for a stock movement to appear. It should then pin down four things: the trade document's account matches the only Account record, that account is named "Inventory Receipt", the reference is "Inventory Receipt - PO-1", and the description is the full "Inventory Receipts for Session: Inventory Receipt - PO Number:PO-1".